The start tests in AppStartTest, and the screen walk that starts the app under Robolectric, wait in ways that don't fit how the app works. The first-install test polls the country preference with Thread.sleep while the main looper never runs. The splash tests idle the looper for a fixed five seconds and hope the splash has moved on by then. Work that finishes on background threads and posts back to the main thread can be missed, and waits are either too short or wasted. The tests should wait for what they check and fail cleanly when it never happens.

Today the country check in the first-install test spins on getStringPref("COUNTRY_CODE") with Thread.sleep(20) for up to ten seconds, and it never advances the main looper. If the server lookup delivers its result through the main thread, which it probably does, the preference can't be written while the test just sleeps. The splash tests have the opposite problem. They call idleFor(Duration.ofSeconds(5)) once, which runs only what is already queued plus delayed tasks inside that virtual window. Anything posted later from DataStore, billing or the network misses that window, so nextStartedActivity can be empty and the result depends on timing.

I want one helper in AppTestSupport, since every test already shares that object. It alternates between idling the main looper for a short slice and checking a condition, stops at a real-time deadline, and returns whether the condition was met. I'd rather not put an idleFor plus a sleep loop into each test. The condition says what the test is actually waiting for. For the splash that is splash.isFinishing. For the first install it is the preference being non-null. The home-handover test currently throws away the activity, so it needs to keep it from setup().get() to be able to check it. The screen walk in StartHost should use the same helper with a shorter limit, since many screens don't finish on their own and should simply reach the timeout.

For edge cases, the helper checks the condition once more after the deadline, so a result that lands right at the end still counts. The tests keep their existing assertions, so a timeout still fails on the class name or the country value rather than hanging. The now-unused Looper and Duration imports go away.